The main screen's navigation and menu handling relies on bare integers: fragment code 2 for the dashboard, 19 for the filter screen, transaction mode 1 for replace, and url_type values 2 and 1 for terms and privacy. Nothing in the code says what these numbers mean except nearby comments, and the same numbers are repeated in other screens that must agree with them. The numbers should be replaced with meaningful, shared names, so the code is readable and the screens cannot quietly drift apart. Behaviour must stay exactly the same.

In MainActivity, the bottom navigation's home item and loadDashboard both call loadFragment(2, null, 1). The toolbar logic shows cart, location and search only when fragCode is 2 or 19. The terms and privacy drawer items put url_type 2 and 1 into the Intent for PrivacyActivity. The only thing that explains these numbers is comments. FragmentFactory switches on the same codes, and PrivacyActivity probably branches on the same url_type values. If someone renumbers one side, the other side breaks with no compiler error.

I'll use the project's shared constants: RSConstants.Fragment for fragment codes, RSConstants.FragTransaction for the transaction mode, and NetworkConstants.URLType for the url types. That means importing RSConstants here, and FragmentFactory's cases need to use the same names so both ends refer to one definition. A local enum would look tidier, but loadFragment and the factory take an int, and switch cases need compile-time int constants. So static final ints fit without changing any signatures. DASHBOARD has to equal 2 and FILTER has to equal 19. That matters because the factory comment says 19 maps to no fragment, yet the visibility check still tests for it. I keep that check as it is, because this work is about naming, not behaviour. REPLACE has to equal 1, and TERMS and PRIVACY have to equal 2 and 1. I still need to check that those values exist in the constants classes with exactly these numbers. The same clean-up applies to the location picker's request code and the LocationRequest priority in the other location classes.

A test should confirm that each constant keeps its old numeric value. It should also confirm that tapping home still loads DashboardFragment, that the toolbar items are visible for the dashboard code, and that terms and privacy still open the matching URLs.